The horizontal chat contact strip reports its item count to a listener under a participant-specific callback. The count listener is being generalised so other contact lists can share it, and this strip should report through the shared, item-neutral callback with unchanged behaviour.

Today the adapter calls participantCountListener.onParticipantCountChanged(getItemCount()) in four places: right after this.contacts.addAll(contacts), and after the other paths that change the list, one of them under a comment about the count. Each call is guarded by a null check on participantCountListener. The callback name ties the listener to "participants". The listener's method is probably being renamed to onItemCountChanged, which suits any contact list, so these call sites have to follow or the adapter will not compile.

I keep the change mechanical: the same four call sites, the same null guards, and the same getItemCount() argument. Only the method name changes. I am not renaming the participantCountListener field here, which keeps the change small. I still need to check every other implementer and caller of the listener so that none still uses the old name. A test should confirm that the listener receives getItemCount() after each list mutation, and that nothing fails when no listener is set.